Every SliderAndField is constructed with a bare integer as its first argument, such as 10, 12, 24 or 90, to choose how the value is shown. These numbers mean nothing to a reader and are easy to get wrong. Callers should select the display mode by a readable, named choice instead.

Today the first argument of the SliderAndField constructor is a plain int that picks the display mode. From the callers I can infer that 10 goes with decimal fields using a printf format, 12 with the calendar day-of-year slider, 24 with right ascension in hours, and 90 with declination in degrees. In DemoViewerCompanion the separation slider (1 to 6 asec) and the angle slider (0 to 360) both pass 10. Nothing in those calls says that 10 means decimal. It only looks like a radix or a width. I'd rather not turn the mode into an enum, because that would change the constructor's signature. Named int constants on SliderAndField (DECIMAL, CALENDAR, HOURS, DEGREES) keep the existing int values, so behaviour stays identical and callers get readable names.

Every caller across the project has to switch to the constants. That includes ObservationRunMjdPanel, DemoViewerDate, both LimitsPanel classes, ObservationIngEgrPanel, both DemoViewerTarget classes and this companion viewer. The constants must equal the old literals exactly, or the display mode would change silently. A test should construct each mode and check that the field formatting is the same as with the old numeric arguments.